Once debug mode is turned on and then off again, geolocation requests that go through the bound location service stop working until the app restarts. Toggling debug mode should only drop the current service connection, and later location requests should reconnect and work normally.

When the handler gets MSG_UPDATE_DEBUG_MODE, it calls releaseConnection(msg.arg1 == 1). If debug mode was enabled, this quits handlerThread as well as clearing serviceConnection, serviceMessenger and replyMessenger. After debug mode is disabled again, requests probably still post to the same handler, but its looper is gone, so nothing is processed. The reset also leaves the connecting flag alone. If a bind was in progress, the flag probably stays true, and the next request may think a connection is pending and never rebind.

I'll always call releaseConnection(false) on a debug-mode change so the thread survives. I'll also reset connecting to false inside releaseConnection along with the other fields. The comment needs updating to say why the thread is kept. Recreating the thread on demand would be the other option, but that needs more lifecycle handling than keeping it alive. A test should switch debug mode on, then off, and check that a later location request binds again and gets a response. It should also cover a release while a bind is still pending.